The live player's bottom panel fragment no longer builds against the current base fragment and common-module APIs. Its lifecycle hooks, the login helpers it calls and the way it creates the shared keyboard observer all use names and signatures that have since changed, so the dynamic module cannot compile. Bring this fragment in line with the updated APIs, as the other live and news fragments are being brought in line, without changing behaviour. Viewers should still get the join announcement once, open the comment input only after logging in, and keep their draft text.

Right now the fragment overrides `createContentView(inflater)` and `setupViews()`. It also overrides `isSwipeBackEnabled()` and `isToolbarVisible()`. It calls `userService?.isLogin()` to decide whether to send the type-5 join message, and `activity.login(afterLogin = ...)` before showing `LiveInputDialog`. It builds its activity-scoped `KeyboardObserver` by passing the fragment itself. The base class and common module have moved on. Content creation now takes the inflater, the container and the saved state. View setup is called `initView`. The login check is `isLoggedIn`, and the login-gated helper is `jumpAfterLogin(next = ...)`. The same renames appear in `LivePushTopFragment`, `ForYouFragment` and `TabNewsFragment`, so this is one framework migration applied file by file.

For the lifecycle hooks I match the new signatures exactly and keep the bodies as they are. The binding is still inflated and assigned in `createContentView`. `initView` still hides `liveSendCoinView` when `userService?.username` equals `topicId`. The base no longer seems to declare the swipe-back and toolbar hooks, so `override` there is a compile error. I could delete both methods. Instead I keep them as plain functions that return false, the way `TabNewsFragment` keeps `getShimmerImageResId`. That is the least invasive step, and it matters in case anything still calls them directly, which I should check.

The keyboard observer is created inside an activity-scoped `getViewModel` factory. Passing the fragment probably no longer fits the `KeyboardObserver` constructor. Even if it did, an activity-scoped ViewModel holding one fragment instance outlives that fragment. Passing `requireActivity()` matches the scope the ViewModel is already keyed to. The `by lazy` wrapper stays, so it is still only touched once the fragment is attached.

The join-message guard keeps its shape: logged in and `!hasSentJoinMessage`, with the flag set before sending. A later `channelResponse` emission therefore still cannot repeat the message; only the method name changes. For the input, `jumpAfterLogin(next = ...)` has to keep the deferred semantics of the old `afterLogin` callback: show the dialog only once login succeeds, with `lastInput` still passed in so the draft survives. I should confirm that `next` is not invoked on cancel. I also need an explicit import of `LiveMessageItemDecoration` from the `live.view` package, which the message list setup probably refers to. Other callers of the old `login` helper elsewhere need the same treatment.

A test should check four things. The module compiles. A logged-in viewer sends exactly one join message across repeated channel emissions, and a logged-out viewer sends none. Tapping the input while logged out opens the dialog only after login, with the previous draft filled in. The send-coin button stays hidden when the viewer is the streamer.